The BodySprite2 drawing helper and its sibling board sprite classes refer to libGDX through single-letter names such as k, l, batch.a, body.e().a, sprite.n() and sprite.h(). Those names do not match the public libGDX API, so this code will not build against it and is hard to read. It should use the real libGDX names, with drawing behaviour left exactly as it is.

BodySprite2 keeps a Body and a sprite typed as com.badlogic.gdx.graphics.g2d.k, and draw takes a g2d.l batch. It calls batch.a with the sprite, the body position times 100 minus half of n() and h(), the half-sizes as origin, n() and h() as size, scale 1, and the body angle times 57.295776. From how they are used, k is probably Sprite, l SpriteBatch, n() getWidth, h() getHeight, e() getPosition with fields a and b as x and y, and the body's a() getAngle. I am going with the standard libGDX names rather than aliases or wrappers, because every board sprite class needs the same renaming. BallSprite, BodyImage, BodySprite, SmallBodySprite and FadingSprite each get the same treatment, and ParticleEffect replaces f in BallSprite.

The arguments must stay exactly as they are. Unlike its siblings, BodySprite2 uses the height for y and draws at the sprite's own size, not a fixed 60. Its fully qualified style also stays. A test should pin down that the position, origin, size, scale and rotation passed to draw are unchanged for a known body and sprite. Other callers of these classes still need checking for the old names.